When a viewer applies to link mic, the waiting sheet always shows one person waiting. It ignores anyone who applied earlier, so the viewer gets a wrong picture of the queue. The sheet should show the waiting count the server reports.

Today `onLmApplySuccess` in the activity builds the `LmApplyBottomSheet` right away with a waiting count hard-coded to 1. That number is only right when the viewer is alone in the queue. The backend already keeps the room's applications, so the count should come from there and not be guessed. I plan to ask the presenter for the room's wait amount once the apply succeeds. The sheet then gets built in the success callback, using the apply amount from the response. I am not counting locally, because the client never sees other viewers' applications. The sheet keeps its type, anchor avatar and cancel listener as before. Only the count changes. If the wait-amount request fails, the sheet probably will not show at all, so that path needs a look.

The existing test in `LiveRoomActivityTest`, `viewerAppliesForLinkMicAndTheAnchorAgrees`, only checks that the sheet shows up. I will change its setup to put an earlier applicant into the room's `lmApplies` in the backend store, locking on the store while doing it. Then I will assert the sheet's `waitingCount` is 2: the earlier applicant plus this viewer. A hard-coded 1 would fail that check.